When adding members to a chat, or picking users for a new project chat, the user picker can end up building its "picked" rows and its search results from different readings of the picked-user list. Tapping users quickly can then show a user in both lists, with duplicate keys in the list. The filter, the row count and the row keys should all agree on which users are picked.

Today `UserSearchPicker` reads `selectedUsers`, a list the caller keeps as mutable state, several times. It filters `results` against it, hands it to `PreselectedMemberRowItem`, and in the `LazyColumn` uses `selectedUsers.size` as the count and `selectedUsers` for `ItemKeyAt` and `ItemContentTypeAt`. The lazy list calls those lambdas later, during layout. If `AddSelectedUserAction` appends a user between composition and layout, the count and keys see the new user, but `shownResults` was filtered against the older contents. That user is then still a search result and also a picked row. The comment promises the two lists never share a key, and that breaks.

My fix is to copy the list once with `toList()` into `pickedUsers`, then drive the filter, the count, the keys, the content types and the rows' data from that copy. `PreselectedMemberRowItem` still gets the live `selectedUsers` as its second argument, probably so removing a user changes the real list. The same goes for `AddSelectedUserAction`, which keeps writing to the live list. A test should open the add-members dialog, pick several users in a row, and check that each appears once and nothing crashes.